Several hosted tests each open a screen by building the library's intent by hand: fetch the intent helper, ask it for the named screen, fill a params bundle and attach it. The video detail test repeats this block almost word for word. The screen-opening helpers already exist for library screen tests but cannot be reached from plain hosted tests. Every hosted test should open screens the same short way, so the routine lives in one place.

Today `openVideo` takes the `VSAppIntentHelper` from the application and asks it for `getVS_VIDEO_ACTIVITY()`. It then creates a `Bundle`, puts `KEY_VIDEO_ID` in it, and attaches it through `CFBundleHelper.addParamBundleToIntent`. The publisher and banner tests each hold their own copy of this sequence, and the reminder test attaches its bundle with `putExtra("params", ...)` instead. `LibraryScreenTest` already has `screen(name, params)` and a varargs `params(...)`, but they sit on that subclass. Tests that extend `HostedTest` directly cannot use them. I will move `app()`, `intents()`, `screen` and `params` up into `HostedTest`, delete them from `LibraryScreenTest`, and switch each hand-built block to one `screen(...)` call. That is better than adding a second, local helper.

I keep `app.getIntentHelper()` on the `VSApplication` for the video screen name. `intents()` is typed as `CFIntentHelper`, and `getVS_VIDEO_ACTIVITY` is probably only on the app's subclass. `screen` attaches the bundle with `putExtra("params", ...)`, not with `addParamBundleToIntent`. I still need to check that both put the bundle under the same key. If they don't, the activity would not see the video id. `params` assumes key/value pairs and would fail on an odd count, which is fine for this single pair. After the switch, the `Bundle` and `VSAppIntentHelper` imports are unused and go. The existing assertion, that the screen settles to show the expected text, remains the check that the id arrives.